WebViewLambda still imports DocumentFolderOperation from the document package and builds refuse-screen routes with RefuseScreenDestination.invoke. Both no longer match where the operation type and the route-building call live. Point the file at the current operation type and route API so it compiles and keeps navigating to the refuse screen.

Today WebViewLambda imports DocumentFolderOperation from the document package. When a refuse operation fires, it builds a SingleRefuseInfo or MultipleRefuseInfo and turns it into a navigation direction through RefuseScreenDestination.invoke, then passes that to navigate. The folder operation jobs and related types are moving to signing2.Operation; the new job file already takes signing2.Operation. The route helper is now named createRoute. The old references probably break the build.

I import signing2.Operation under the alias DocumentFolderOperation instead of renaming every use in the file. That keeps the edit small, and the existing when branches still read the same. I replace both invoke call sites with createRoute and pass the same arguments: the single-document refuse info, and MultipleRefuseInfo(selectedIds) when size is not 1. A test should check that both branches still reach the refuse destination with the right info.